The activity's drawer code refers to the support-library drawer types by long, fully qualified names in some places and short names in others, which makes it noisy and inconsistent. I'd like it tidied so it reads cleanly, with the drawer behaving exactly as before.

The drawer fields and the cast on findViewById(R.id.drawer_layout) spell out android.support.v4.widget.DrawerLayout and android.support.v4.app.ActionBarDrawerToggle in full. A few lines later, the constructor call already uses the plain ActionBarDrawerToggle. That mix is just clutter. I could make everything fully qualified, but that only adds noise. The simple names match the constructor call and the readability renames going in elsewhere.

The risk is in the imports. The plain ActionBarDrawerToggle has to resolve to the same v4 class the field used before. A v7 import would quietly change the field's type. I still need to check the import block. The constructor passes R.drawable.ic_drawer, which probably means v4 is what resolves today. DrawerLayout needs its own import if none exists, and I must make sure no other DrawerLayout can clash. A build that compiles, plus a quick check that the drawer still opens, closes and updates the title, should be enough, since runtime behaviour does not change.